BaseMessageDialogFragment gets at its underlying dialog through an unreadable accessor, Z1(), both when forwarding OK and Cancel clicks and when reporting dismissal to a listener. DialogUtils uses the same kind of cryptic calls for checking visibility, showing and dismissing. These calls should go through the readable dialog-fragment API so the code is understandable and keeps working with that API. Behaviour must stay the same.

The OK and Cancel handlers currently do three things in order: track the analytics click event, check whether a listener is set, and pass Z1() as the DialogInterface argument. The dismiss wiring in the builder does something similar. It subscribes to fragment.dismissEvents(), filtered on noStateLoss, and calls listener.onDismiss(fragment.Z1()). From its usage, Z1() is the dialog getter, so I'm replacing it with getDialog(). That call is the standard, readable accessor for the fragment's Dialog, so listeners get the same object as before.

DialogUtils needs the matching treatment. a2() becomes getShowsDialog(), l2 becomes show(fm, tag) and W1 becomes dismiss, which keeps the two files consistent. The t0() call there remains unclear, so I'm leaving it alone for now. Other callers of these names elsewhere in the project probably need updating too, and I'll still need to check. getDialog() can return null, as before. A test should check three things: that the OK and Cancel listeners receive the fragment's dialog along with BUTTON_POSITIVE or BUTTON_NEGATIVE, that click tracking still happens without a listener, and that onDismiss gets the dialog only for noStateLoss events.